The remark counter setup in LEDAppointmentActivity is hard to read. It copies remarkInput into a throwaway local named editText2, and the TextWatcher callbacks use meaningless parameter names (i, i2, i3). Tidy this so the code is clearer, with the counter behaving exactly as it does today.

Right now the screen fills in the LED name and site, then copies remarkInput into a local editText2 only to call addTextChangedListener on it. The local adds nothing, since it is the same reference. The anonymous TextWatcher's beforeTextChanged and onTextChanged take int parameters named i, i2 and i3, which hides what each value means. onTextChanged sets remarkCountView to the text length followed by "/120".

I will attach the watcher directly to remarkInput and drop the alias. I will also rename the parameters to the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This is a readability cleanup only. The counter logic, the 120 figure and the empty beforeTextChanged body stay as they are. No callers change. A test only needs to confirm that typing text still updates the counter to "<length>/120".